Several method names in the chat-screen code are misspelled: savaData, getInstanse, initStatuBar, updata, DeleatBeanById, getCurentTime and writeBitmapToternerFile. This makes the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

Base2Activity reads user1 and user2 from SPUtil under "person_1_id" and "person_2_id" through ShopUserModel.getInstanse. It also declares the abstract savaData, and its class comment tells subclasses to save through it. Other files call several more misspelled names: initStatuBar, GroupInfoModel.updata, DeleatBeanById, TimeToStringUtils.getCurentTime and ImageUtils.writeBitmapToternerFile. Nothing is broken. The names are just typos, and they make grepping and reading harder.

The fix is a plain rename with no other edits. Renaming the abstract method means every subclass override has to change with it, and WxAloneSetActivity and WxGroupSetActivity both override it. The call sites have to change too, along with the Javadoc that mentions savaData or updata. Other Base2Activity subclasses probably override savaData as well, so I still need to search the whole project for each old name. I won't keep deprecated aliases under the old names, because a leftover name would hide a missed caller. The real check is that everything compiles. After that, saving roles and updating the group should behave as before.